On the contact settings screen, the QQ field is prefilled from the session but the WeChat field starts empty. A user who only edits their QQ and saves could lose the WeChat ID already on file. The saved WeChat should appear on the screen and stay unchanged.

SetContectActivity prefills qqInput from UserSession and puts the cursor at the end of it, but it leaves weixinInput blank. On save, the WeChat value is probably read from that field and sent along with the QQ. So a QQ-only edit would send an empty WeChat and overwrite the stored "msn" entry. UserSession has setMsn but no getter for it, so the activity has nothing to read from. I'll add getMsn, which returns get("msn") to mirror setMsn, and set the WeChat field from it during setup, next to the QQ prefill. I'd rather fix the screen's starting state than special-case blanks in the save path, which would make clearing a WeChat ID ambiguous.

The existing test already saves "sunli_wx" as WeChat. I'll extend it. It opens the screen again and checks that et_weixin shows "sunli_wx". Then it changes only the QQ to "654321", saves, and runs the started service. It waits for the activity to finish and asserts that the profile's qq is "654321" and that UserSession.getMsn() is still "sunli_wx".